The app's null checks in the tweet share code, and in other screens and view models, call Kotlin's `Intrinsics` helpers directly. We want every one of these checks to go through the project's own shared null-check helper instead. Behaviour must not change: the same values are checked, with the same parameter and expression labels. This gives one consistent set of checks across the codebase.

Right now the share block reads `this.host`, `this.text` and `this.url` and runs `Intrinsics.checkNotNullParameter` on each, labelled "context", "title" and "url". It then builds an `android.intent.action.SEND` intent of type text/plain whose text is the tweet, a space, then the link. Next it queries activities with flag 65536 and checks the returned list with `checkNotNullExpressionValue`. If the list is non-empty it starts the intent; otherwise it falls through to the web intent. I'll swap the parameter checks for `MaybeFlatten$FlatMapMaybeObserver.read` and the expression check for its `IconCompatParcelizer` form. I'll keep the labels and the `(Object)` casts exactly as they are, so any failure message stays the same.

One point needs care. In the error-response code the same `IconCompatParcelizer` name replaces `areEqual` and is used as a boolean. So it is probably overloaded, and I should confirm that a (List, String) call resolves to the not-null expression check rather than to equality. Otherwise the check silently does nothing.

The dashboard, error-response and Redzone view model files get the same treatment, along with the uninitialized-property and NPE throws. Any leftover `Intrinsics` imports still need a look. A test should pin down that a null context fails naming "context", and that sharing still launches when a handler resolves and falls back when none does.